The older production bill screens cannot page through bills, delete a discarded bill, or finish the audit tasks of a bill through the REST interface. Those screens need these calls so users can browse, filter and act on production bills there again.

Today the Retrofit interface IRestAPI covers tags, product detail and product QR codes, but it has no call for the production bill list. It also has nothing to delete a bill or to close its audit tasks. The older client built over it wraps each call in a callback and pages lists by a fixed page size. For bills, that client needs a list method that takes search, a filter state code, sort order and type, a JSON string of tag ids, and start and length. It also needs a delete method keyed by bill_id and a form POST that finishes audit tasks for one bill.

I keep these in IRestAPI and do not reuse the Observable-based bills call on ApiService. The older screens answer once, on the main thread, through callbacks, so the new methods return Call and not Observable. The list and delete paths come from ApiConstants entries that are probably already defined, which is worth checking. The audit path is a literal. The ItemBill bean must exist for the import. A test should check that start is the page number times the page size and that bill_id reaches the server.